The zoom dialog, like several other dialog fragments in the app, reaches its host and its builder through cryptic short calls such as d0(), I(), M() and AlertDialog.Builder's .o/.q/.l/.a. Nobody can tell what these do without digging. The dialogs should read as ordinary AndroidX fragment and AlertDialog code, so the code is readable and maintainable, while the dialog's look and behaviour stay exactly as they are.

In ZoomDialogFragment, setZoomStep gets its callback target from d0() and calls onResult(zoomKey, newZoom, true) on it if it is a MeasureCallback. onCreateDialog takes its context from I(), reads the zoom key and title id from the bundle returned by M(), and builds the dialog through a chain of one-letter Builder calls. Going by how they are used, these are the parent fragment, the activity, the arguments, and setTitle, setView, setPositiveButton and create. I will swap each for the standard AndroidX name: getParentFragment(), getActivity(), getArguments(), and the named AlertDialog.Builder methods.

I keep the logic as it is. The instanceof MeasureCallback check stays, the missing-preference default of 1f stays, and the OK button keeps its null listener. I am not switching to requireActivity() or requireArguments(), because that could throw where today's code would not. The same renaming is going on in SaveTestDialogFragment and MeasurementChooserFragment, so I should look for any leftover short-name calls elsewhere. A test should check that moving the seek bar still delivers onResult to a MeasureCallback parent with the chosen factor, and that the title comes from ZOOM_TITLE.